The Facebook profile step after sign-in has its own copy of the failure handling: its own error, cancel and fail responses and its own log lines. It does the same thing sign-in does, but lives in a separate place, so the two can drift apart. Profile failures should be handled exactly as sign-in failures are, from one shared place, with no change to how a successful profile answers.

Today FacebookProfileCallback implements GDXFacebookCallback directly. It holds its own facebookLogin and callback fields. Its onError, onCancel and onFail all end in callback.getException("Can not signin fb"), and error and fail also log "FB PROFILE ERROR" or "FB PROFILE FAIL". The sign-in callback, probably FacebookSignInCallback, already answers failures this way. The only thing the profile step adds is its onResult: it keeps the id from the "me" response and then hands facebookLogin.accessToken to the callback.

So I make the profile callback extend FacebookSignInCallback and pass both arguments to its constructor. I keep only the onResult override and drop the three failure overrides and the two fields. For onResult to compile unchanged, the superclass fields need to be reachable from this package, and I still need to confirm that. The profile-specific log prefixes go away, and failures are then logged however sign-in logs them. I'd rather accept that than keep a second copy. A test should pin two things. A failing "me" request, such as an error body from the fake graph server, must reach getException with the same message sign-in gives. A good response must still deliver the stored access token through getAccessToken.